The generated view-binding classes, including the event detail screen's binding, still depend on two helper classes imported from a package named `j1`, called `b_2` and `c_2`. What these helpers are is unclear, and they tie the bindings to something other than the ButterKnife library the project already uses. The bindings should use ButterKnife's own internal view-lookup helper and click-listener base. Then they build against the library and read as ordinary ButterKnife output. Field binding, error descriptions and click routing to `onClick` must behave exactly as they do today.

Today the `EventDetailActivity_ViewBinding` constructor imports `j1.b_2` and `j1.c_2` and uses them in three ways. `c_2.c` looks up a view and casts it in one call, for `collapsingToolbar`, `mImgPlay`, `mTxtDescription`, `mTxtParticipant`, `mtxtDate`, `mTxtTitle` and the two recycler views. For the clickable `imgMain` and `txtmore`, it first fetches the required view with `c_2.b` and then casts it with `c_2.a`. It keeps that view in `imgMainView` or `txtMoreView` and attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The logic is fine. The problem is only which classes it leans on.

The fix I want is narrow. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and I only change the owner of each call and the listener's superclass. The method names `c`, `b` and `a`, their argument order, the quoted field descriptions and the overridden `b(View)` all stay as they are. I could also rename the calls to the descriptive names ButterKnife normally generates. That would raise a separate question, which names the library version on the classpath actually exposes, and it would make the change harder to review. I still need to check that the bundled `Utils` has static `a`, `b` and `c` with these signatures, and that `DebouncingOnClickListener` declares an abstract `b(View)`. If they don't, the calls and the `@Override` annotations will catch it at compile time.

Edge cases are few because behaviour should not move. The id/field description strings must stay byte for byte the same, since they appear in the error when a required view is missing. The clickable views must still be stored before the listener is attached, so that unbinding can clear them. The listener now comes from a class whose name says it debounces. That probably matches what `b_2` did, but I should confirm it, because a debounce where none existed would swallow fast repeated taps.

The same swap has to happen in every other binding class that imports from `j1`. That includes the dashboard binding with its many `onClick` views, the inventory issued-items fragment binding and the daily fee summary binding. The daily fee summary binding also refers to ids through `R.ViewIds` rather than `R.id`, so it needs that corrected while I'm there. After all of them are converted, a project-wide search should find no remaining `j1.` imports. Only then can those helpers be considered unused, and whether to delete them still needs a look.

For verification, the build succeeding is the main check. Beyond that, a UI test should show several things. Opening the event detail screen binds every field without error. A tap on `imgMain` and on `txtmore` each reaches `onClick` with the right view id. After unbinding, the stored views no longer carry listeners. A test that inflates a layout missing one required id should also pin down that the thrown message still names the field.